If a logout finishes after a login succeeds but before the GL thread runs the login callback, the game receives an empty user in SDK.sdkBackLogin. The login callback should always report the user who actually logged in, whatever happens in between.

In GameSdkActivity, the runnable that builds the SDK.sdkBackLogin message reads uid, token and username from the static qk_user_info when it runs, not when login succeeds. Its own comment says a value replaced in between is the one sent. The runnable is queued for the GL thread, so a logout or account switch that lands first changes what the game sees. After a logout that is probably an empty uid. The fix is to read the userInfo argument that the runnable already captures. Copying the static into a local before queuing would also work, but it is redundant when the argument holds the same user.

In the test, sdkCall has to idle the main looper so queued callbacks run, and existing tests then see their JS. The new test calls sdkCallFunc("login") directly, without idling, then runs sdkCall("logout"). It checks that the first JS message carries a non-empty uid and that the second is LOGOUT_JS.